In the reply list, and in the dynamic feed, a recycled row can show leftover state from the item it last displayed. Picture cells from an earlier item with more images stay visible on an item with fewer images. The divider under a reply is hidden or shown based on the list size when the row was first inflated, not the current one. Every bind should reflect only the current item and list.

In MainReplyListAdapter.getView, the check that hides dynic_item_View02 when jsonArray1.length() is 1 only runs in the branch that inflates a new row. It never sets the divider back to VISIBLE, so a row keeps whatever state it got when it was created. I'll move that decision after the inflate/reuse branch and make it set both states, GONE for a single reply and VISIBLE otherwise. That way every bind decides it fresh.

The image grid has a similar problem. The loop binds only indices below both the image count and 6, and leaves the other grid children alone. Going from a five-image item to a two-image item therefore leaves cells 2 to 4 showing the old pictures. Clearing every cell before binding would work too, but the loop presumably makes the cells it uses visible, so it is enough to hide children from listimage.length up to gridLayout.getChildCount() after the loop. Note that when the image count is above the child count, the new loop does not run at all. DynicAdapter uses the same grid pattern and needs the same trailing hide.

A test should bind position 0 with five images, reuse that row for position 1 with two images, and assert that exactly two grid cells are visible. It should do this for both adapters.